The picture picker dialog fails silently. When the camera intent can't be launched, the user gets no feedback. When the crop returns no bitmap or writing the cropped file fails, an empty file can be left behind and the flow continues as if it succeeded. Users should be told what went wrong, and the dialog should close cleanly without passing on a broken image.

Right now, launching the capture intent sits in a try/catch that only prints the stack trace, so the user taps "take photo" and nothing happens. In the crop-result branch, when mCropImagePath isn't already a file, I call createNewFile before I even check whether the returned "data" bitmap is null. A null bitmap therefore leaves a zero-byte file. An IOException while writing the file can leave a partial file. In both cases the code falls through to building the files list and handing the path on.

I'll move createNewFile inside the non-null branch so no file is created unless there's a bitmap to write. The null case gets an else branch that shows a crop-failed hint, dismisses, and breaks out of the switch. The IOException handler also deletes the file, shows the same hint, dismisses and breaks. The capture catch shows a capture-failed hint. Both hints need new string resources. A test should pin down that a null bitmap or a write failure leaves no file on disk and that no path reaches the listener.